UpdateInfo.hashCode is hard to read. Its temporaries have misleading names (nameHash holds the constant 31, urlHash holds a running product), and it routes everything through long before casting. It should read as the ordinary 31-multiplier chain and return exactly the same values as today.

Right now hashCode widens everything to long. It starts from Long.hashCode of versionCode, then folds in versionName, apkUrl, sha256, Long.hashCode(sizeBytes) and notes with multiply-by-31-and-add steps, and casts to int at the end. Because multiplication and addition modulo 2^32 only depend on the low 32 bits of their operands, doing the same chain directly in int gives identical results. The long detour adds nothing. The names make it worse, since nameHash is just 31 and shaHash is a product rather than a hash of sha256.

So I rewrite it as a single int result updated once per field, in the same field order. Order matters, because changing it would change every value. Null behaviour stays as it is: the String fields are still dereferenced directly, so a null still throws. While I'm here I also drop the explanatory comments on hashCode and equals in UpdateReady, UpdateDownloading, UpdateFailed and UpdateAvailable, which only restate what the code does, and leave their logic alone. A test should pin that equal UpdateInfo instances hash equally, and that a few fixed instances keep their hash values from before the rewrite, including values where the int arithmetic overflows.